When the bank has no cheese (1985) or no 8009 at all, the Barrows banking step never gets them restocked: it keeps looping on the withdraw phase and never moves on to buying them. It should stop trying to withdraw and go on to the purchase, so the account can restock itself and carry on without manual help.

Right now the loop that waits for equipment, runes, 379, 1985 and 8009 in the inventory exits when the inventory check passes or when AccBuilderBarrows.stopped is set. If the bank lacks one of these items, the inventory check can never pass. The loop then spins, and nothing afterwards, including the purchase of what is in withdrawPlans, gets a chance to run. The task already has its own stopped flag, so I make the loop break on either AccBuilderBarrows.stopped or stopped. The global flag stays untouched for real script shutdown.

The plan checks for 1985 and 8009 currently read as "not in bank, or in bank with quantity under the threshold". I narrow them to the low-stock case only: the bank contains the item and its quantity is below 5 for 1985 or below 10 for 8009. I still need to confirm that the path for a missing item adds its plan before setting stopped, so that a plan is neither lost nor added twice. A test should put the task in that state: a 1985 plan of 5 at 5110 queued and stopped set. It should then assert that the loop exits and the purchase is logged.